Across the app's fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(LinearLayout)` or `(MapWrapperLayout)`. With the current SDK these casts are redundant. They add noise and produce IDE/lint warnings. The wanted outcome is to drop them throughout, starting with the map fragment's wrapper layout and info-window views, with no change in behaviour.

In `MapFragment`, `mapWrapperLayout` is fetched from the inflated view with a cast to `MapWrapperLayout`. In the map-ready path, `infoTitle`, the local `address` and `linear` are fetched from the inflated `infoWindow` with casts to `TextView` and `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing but draw redundancy warnings. The same pattern runs through `DriverRouteMapFragment`, `DriversCaseListFragment`, `HistoryFragment`, `CasesFragment`, `EventsFragment` and probably more files, so I'm doing the whole sweep at once.

The one thing to watch is any call whose result isn't assigned to a typed variable, for example one passed straight to a method or chained. Inference can't pick the type there, so the cast or an explicit type argument has to stay. I'll keep the casts on `infoWindow` itself, because `inflate` isn't generic. A mistyped layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing new needs a test; the existing map and list screens should build and behave exactly as before.